The session report reads every file in the app's Downloads folder fully into memory on each report, only to print its size. Large or many downloads make this slow and memory-hungry, and an unreadable file makes report() throw IOException. The report should list the same names and byte counts for the server's held files and the saved downloads without loading any file contents.

Right now report() builds a TreeMap of server.files and passes it to sizes(), which reads bytes.length for each entry. For Downloads it calls Files.readAllBytes on every file in getExternalFilesDir(DIRECTORY_DOWNLOADS) just so sizes() can take the length. That is the only reason report() declares IOException. Nothing else in the report looks at the contents, so reading them is wasted work, and it runs on every report call.

I'll change sizes() to take a map of path to Long length. For the server side I copy server.files into a TreeMap<String, Long> of bytes.length, so the sorted order stays. For Downloads I use file.length(), which doesn't throw. That lets me drop the throws clause from report(); any caller that catches IOException only for this should probably be checked and cleaned up. I could instead keep byte[] and build a map only for Downloads, but one length-based signature keeps both sides the same. file.length() returns 0 for a file it can't stat, where reading it would have thrown. A null listFiles() still yields "nothing". A test should check that the output text, names, order and "(N bytes)" counts stay the same for both maps.